The toolbar binding wires its left and right containers to click commands through a helper class and method whose names are unreadable, like u1427u30bcu357.ʿ. Other bindings call the same helpers. Give these helpers meaningful names so the generated binding code is easy to read and maintain. Behaviour must not change.

Today LayoutRootToolbarBindingImpl imports com.dormelor.sdk.library.u1427u30bcu357. When the 0x60 dirty bits are set, it calls ʿ on leftContainer and rightContainer with modelLeftCommand and modelRightCommand and a false flag. The same class and method appear in the dialog bindings and in ActivityTopicPageBindingImpl. That file also uses a sibling class for image loading and a ʽ method for visibility. So the click helper is probably best called ViewBindingAdapter.onClickCommand, next to setVisible and ImageBindingAdapter.loadImage.

Adding a readable wrapper that forwards to the unclear method would keep two names for one thing. Renaming the helpers themselves is cleaner. Every caller has to move over together: some use the import and some the fully qualified name, and any binding adapter annotations on the helper probably need a check. Arguments, the false flag and the dirty-flag masks all stay the same. A test should confirm that clicking either toolbar container still runs its command.